The play module's navigator still starts the single-play screen from a hardcoded class-name string, as if that screen were absent from the build. SinglePlayActivity is now part of the build, so call pushes and alarm-message playback should start it by its class, like the other play screens. Today a missing or renamed class would fail quietly at runtime instead of at compile time. The doorbell call test should also open the call the way a real push does, through the navigator and SinglePlayActivity, and not through MediaPlayActivity.

Two navigator paths build their intent with screenIntent(context, SINGLE_PLAY_ACTIVITY). One is the message-playback path, which sets IS_MESSAGE_PLAY_BACK. The other is the call-preview path, which sets IS_MEDIA_CALL_PREVIEW or the corridor flag. The string overload calls Intent().setClassName with the context's package name. When there is no context it falls back to an empty package, which leaves an intent that cannot resolve. Its doc comment says these screens are started by name only until they join the build, and each one returns to its class literal when it does. SinglePlayActivity has now joined, so both call sites should use SinglePlayActivity::class.java through the Class overload. That overload returns a bare Intent() when the context is null, so nothing starts before init is called.

After this, nothing else uses the string overload or the companion constant, so I delete both rather than keep a dead path. I keep the bundles as they are. I also keep FLAG_ACTIVITY_NEW_TASK on both paths, since their comments say it is set on every call, even from an Activity. The only thing that changes is how the target class is named. I add the import for SinglePlayActivity.

The test in MediaCallLivePreviewFragmentTest currently builds MediaPlayActivity and pushes the fragment in by hand. That skips the real route. I'll change it to open the call through the navigator, probably gotoPlaybackByChannel, and then drive SinglePlayActivity. For the plain call and for the corridor call, it should check that the page SinglePlayActivity shows is the expected fragment type. It should keep the existing checks: ringing, answer, hang-up, and the screen finishing. Other play-module fragments compile against the same callback and handler renames, so I need to confirm the whole module still builds together with this change.